The restart lambdas in the hot tab's composables (VideoItem, HotScreen, VideoCard) and in the other screens work out the changed-flags for the rerun through a helper whose name is unclear and which sits in the androidx.activity package. It has nothing to do with activities. Calls that rerun a composable should go through the Compose runtime's own routine for updating changed flags, so the restart path is readable and depends on the right library.

Each restart lambda's O method casts the incoming composer to i_2 and ignores the int argument. It then calls the composable again with the captured arguments, the defaults mask where there is one, and androidx.activity.o_2.G(changed | 1). Setting bit 0 makes the rerun skip the early "nothing changed" exit. The G wrapper then adjusts the remaining bits before they are passed on. That adjustment belongs to the Compose runtime. Having it come from an activity-package class with an opaque name hides what the call does and ties composables to the wrong module.

I will switch every one of these sites to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in each file. I prefer this to writing the bit masking inline, which would copy runtime logic into more than a dozen call sites. Before swapping, I still need to confirm that o_2.G computes the same result as updateChangedFlags, probably by rewriting the stable and static bit pairs. The same pattern sits in the park, following, video pager, melroza, navigation bar and mine screens, so all of them change together. The changed | 1 argument and the defaults masks stay exactly as they are, and the i_2 composer handling is untouched. After the change, I should check whether o_2.G has any callers left. A test should recompose each affected composable through its restart scope and confirm that it reruns rather than skips, and that it resolves omitted defaults the same way as before.